The HTML script detector reports every HTML document as containing script, even plain markup with nothing executable in it. Files ending in .htm are also not recognised as HTML. Only real script constructs should be flagged, and .htm should be handled the same as .html.

The list of detection patterns contains an entry compiled from an empty string, with no comment explaining it. An empty regex matches at position zero of any input. So whatever loop runs these patterns, probably using find(), gets a hit on every document, and every file comes out flagged. It looks like a leftover placeholder. I can't tell what it was meant to match, so I'll delete it rather than guess at a replacement. The other patterns, such as the data:text/html and expression( checks, stay as they are.

The extension check has a related problem. It adds a leading dot when one is missing and then compares the result against ".html" or against the empty string. After that normalisation the value always starts with a dot, so the empty-string branch can never be true. The clear intent is ".htm", so I'll compare against that. The equals calls are case-sensitive, and I still need to check whether the caller lowercases the extension first.

Tests should pin down several things. Plain HTML with no script is not flagged. Content that hits an existing pattern, for example data:text/html, is still flagged. "htm", ".htm", "html" and ".html" are all accepted, and unrelated extensions are rejected.